The custom tree paints row backgrounds incorrectly when more than one row is selected. A selected row can get the normal background image drawn over its selection highlight, and unselected rows are repainted once per selected row. Each row should show exactly one background, the selection image if selected and the normal image otherwise.

In the paint loop over rows, the code walks every entry of selRows. For each entry that matches the current row it draws backgroundSelImg, and for each entry that does not match it draws backgroundImg. With several rows selected, a selected row gets its selection image painted and then gets overdrawn with the normal image whenever a later entry in selRows is a different row. Unselected rows get the normal image drawn once per selected row. Besides a single selected row, the only case handled cleanly is selRows being null, where a separate check paints the normal background.

I plan to track a boolean per row. The inner loop only draws the selection image and sets the flag when it finds a match. Afterward, one check on the flag draws the normal background if the row was not found. That check replaces the null-only branch, so a null selRows, an empty array, and a row absent from a non-empty selection all go through the same path. Reordering the array would not remove the overdraw, so a flag is simpler. A test should select two or more rows, including ones that are not adjacent, and confirm that each selected row shows only the selection image, and that the null and empty selection cases still show the normal background on every row.